The rebate fragment and several sibling screens pass raw numeric resource IDs to Android APIs: text colours, backgrounds, toggle icons, the picker layout and the fragment layout. These numbers are opaque to readers. They also go stale the moment the generated R class is renumbered, which can happen whenever resources are added or removed. When that happens the UI quietly shows the wrong colour or drawable, or crashes. The fragment, and the other screens that follow the same pattern, should refer to their resources symbolically. Every view should keep looking and behaving exactly as it does today.

In DataRebateFragment, updateValueColor picks between two hard-coded integers for the value text colour based on the red flag. The picker is configured with another integer for the centre text colour and one for its custom layout. The dismiss listener restores a background and colour by number. The value click handler sets a "selected" background and colour by number. The open/closed toggle swaps between two integer image IDs. getLayoutId returns a bare integer. None of these are tied to the resources they mean, so any renumbering of R breaks them without a compile error.

The fix is to replace each literal with the named R reference it corresponds to. The names need to match what the sibling screens use for the same numbers, so the mapping stays consistent. 2131034485 and 2131034200 become R.color.upside_down_red and R.color.rate_text_normal. 2131034320 becomes R.color.theme_dark_blue. 2131427787 becomes R.layout.picker_options. 2131165613 and 2131165614 become the normal and selected value-box drawables. 2131558444 and 2131558443 become the open and closed toggle mipmaps. The fragment layout becomes R.layout.fragment_data_rebate. I keep the existing getResources().getColor calls instead of switching to ContextCompat, so the change stays purely symbolic and carries no behavioural risk.

The conditional pairs are where a slip would show. red and valueHighlighted must still map true to the red colour, and the open flag must still map true to the open icon. The dismiss path must restore the same normal drawable that the click path replaced with the selected one. The same literals appear in ActivateCashBackFragment, ScreeningNewActivity and ScreeningDataFlowbackActivity, and those get the same substitution. Other screens probably share the pattern and still need a look.

A test should check that each resource resolves to the same asset as before. A simple approach is to compare each R constant against the current value in the present build. A UI check should confirm the highlighted and normal value colours, the picker styling, and the toggle icon in both states.